The rewards response model and its sibling API models use a JSON key annotation imported from several different packages, each taking a `read` argument. They should all use Gson's standard serialized-name annotation, so the wire keys are declared one consistent way and are picked up by the Gson-based parsing.

Right now `Rewards` tags each field with `JsonKey(read = ...)` imported from `json.JsonKey`. Other models import a same-shaped annotation from `shared`, `support` or `o` under names like `ApiField` or `withTransactionId`. I can't tell what those annotations do at runtime, and keeping four variants means the mappings are probably unreliable. Gson's `SerializedName` takes `value` for the key name, so I switch the import and every argument from `read` to `value`.

In the Kotlin files I import it as an alias under the existing local name (`JsonKey`, `ApiField`, `withTransactionId`). That keeps each file's change down to the import and the argument, and leaves the field declarations alone. I keep `@field:` where it is already used, since Gson reads field annotations. The Java classes can't alias an import, so they name `SerializedName` directly. The key strings stay the same, including `status` mapping to "responseStatus". A test should parse a sample payload into `Rewards` and check that "responseStatus" fills `status` and that a missing "rewards" key leaves the list null. I still need to check whether anything else references the old annotation packages.